When a push notification has more than one control, only the last control works: building each control's pending intent cancels the one before it, so tapping an earlier control does nothing. Every control should keep working. The SDK should also use the standard Volley library instead of a bundled copy.

Each control's PendingIntent is built from an intent whose action is always MktoContants.MKTO_DUMMY_ACTION, with request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by action, data, component and request code, but not by extras. So every control maps to the same PendingIntent, and each new one cancels the one built before it. I keep the dummy action, since other code probably depends on it, and make the request code vary per control by using action.hashCode(). Two different actions whose hashes collide would still clash, which is unlikely. A null action would throw, so the callers need a look. A test should build two controls with different actions and check that both pending intents stay valid and send their own action.

The shared VolleySingleton now returns a RequestQueue from com.android.volley. This file has to import RequestQueue, ImageRequest and RequestFuture from that package, or the types will not match. Any other files that still import the external.com.android.volley copy need the same switch.